The work panel fragment reports page views through a `com.stats.agent.Analytics` class. Other screens import differently named `Analytics` classes from `com.analytics.agent` and `com.tracker.analytics`. Page tracking should go through the Umeng `MobclickAgent` SDK everywhere, so that every screen reports to one analytics backend.

WorkFragment imports `com.stats.agent.Analytics`. It calls `onPageStart("工作面板")` at the end of its setup code and `onPageEnd("工作面板")` in `onPause`. A comment there asks that the two strings stay identical so start and end pair up. Other screens import `Analytics` from `com.analytics.agent` or `com.tracker.analytics`. So the project is pointing at several differently named agent packages for what is one page-tracking API. I'm standardizing on `com.umeng.analytics.MobclickAgent`. It takes the same static `onPageStart`/`onPageEnd(String)` calls, so only the import and the receiver change. A wrapper class would keep the split alive. Calling the SDK directly matches what the other screens are switching to.

The page name stays exactly "工作面板" in both calls, which keeps the pairing the comment asks for. The fragment's lifecycle is unchanged. Other screens need the same swap in the same pass, with their page strings kept as they are. I'll probably also need a look at the build configuration for the Umeng dependency. A test should check that resuming and then pausing the fragment sends a matched start and end for "工作面板" through `MobclickAgent`.